Code that needs the app's main screen reaches it in several different ways today. Some callers use a getter-style call on the application class, some go through the application instance, and the report dialogs read a differently named mainView field. With three spellings it is hard to tell whether they return the same object, and it is easy to pick the wrong one. We want one consistent, property-style way to reach the main screen across the post action sheet, reply fragment, report dialogs and function list dialog. Toasts, dialogs and navigation should behave exactly as they do now.

In this action sheet every interaction with the host screen goes through `MainApplication.getMainScreen()` followed by a safe call. That covers the toasts in the hide/favourite callbacks, `hidePost`, `searchText`, `removeBookmark`, `dismissDialog` for guests and `openBoardPostDetail`. Elsewhere the same object is reached as `MainApplication.instance.getMainScreen()` in `BoardPostReplyFragment`, as `MainApplication.Companion.getMainScreen()` in `FunctionListDialogFragment`, and as `MainApplication.mainView` in the two report dialogs. The problem is not a runtime failure. It is that one concept has several names, so a reader cannot be sure they are interchangeable.

I want every caller to read a `mainScreen` property, so the accessor is idiomatic Kotlin and there is a single name to search for. The code suggests another route: keep `getMainScreen()` and point `mainView` users at it. I prefer the property because the getter form looks like Java interop, and a property reads naturally from both the companion and the instance paths that callers already use. Whichever form I choose, `mainView` has to go or become an alias. Otherwise the confusion remains.

The edge cases are about nullability and context. Every call site currently uses `?.`, so a missing main screen silently drops the toast or navigation. I keep every safe call exactly as it is, so that behaviour does not change. This matters most in the guest branches and in `FunctionListDialogFragment`, where a null screen counts as not logged in. `context?.getString(...)` can still yield null after detach, and that stays untouched. Some sites call `dismiss()` before touching the main screen and others after. I preserve that order everywhere.

Beyond this file, I need to update the reply fragment, both report dialogs, the function list dialog and the application class that declares the accessor. One caller reaches it through `instance` and others through the companion. I still need to check how the application class exposes it, so that both forms resolve to the same backing reference and nothing ends up with two separate fields. After that I need a project-wide search for any leftover `getMainScreen` or `mainView` usages, including Java callers, which would see a generated getter.

For tests, the main thing to pin down is the wiring. A fake main screen registered on the application should receive `showToast` from the report dialogs' success path and from the action sheet's error path. `removeBookmark` and `openBoardPostDetail` should receive the post id or post for subscriber types. When no screen is registered, these paths should complete without throwing. A build that compiles with the old names gone also confirms that no caller was missed.